The screen files declare alias names for the shared UI state type, such as ListsScreenState and MemberLookup, that only rename UiState. They hide which type the row content classes actually take and add indirection for readers. The row content code should name UiState directly.

Today the lists screen file declares ListsScreenState as a typealias of UiState, and ListsScreenItemContent takes a State<ListsScreenState>. The todo screen file likewise declares MemberLookup as a typealias of UiState for TodoItemContent. Neither alias narrows anything. They are plain renames, so a reader has to jump to the alias to learn that the row content reads the whole UiState. The doc comments on the aliases only describe usage that the constructors could show themselves. I am removing both aliases rather than turning them into real narrower interfaces, because the classes take State<UiState> anyway and a new abstraction isn't asked for.

The lists screen file then no longer needs its UiState import. Each row content file gains that import and changes its constructor parameter to State<UiState>. Because typealiases compile away, the two classes take the same type as before and callers need no edits. Still, I should search for any other use of ListsScreenState or MemberLookup. A successful build is the real check here.